Post notifications show up as a bare text line in the notifications tab. A mention behind a content warning shows its full text anyway, the warning itself is ignored, and links, hashtags, mentions and pictures in the post are not shown as they are in a timeline. Touching anywhere just opens the thread. Notifications about a post should show the post the way a timeline does. The text stays hidden behind its warning until "Show more" is pressed. A mention opens that profile, a hashtag opens its timeline, and other links open in the browser. Notifications without a post should stay as they are.

Today every row in the notifications pane comes from the same plain layout: a vertical LinearLayout whose first child is a title line and whose second child is a TextView. onBindViewHolder fills the title from NotificationViews' text (or the sign-up and report branches), then drops the trimmed status content into that second view. There is no notion of a spoiler, so a post with spoiler_text still shows its body. Nothing in the text is clickable on its own. The row's single NotificationClickListener opens the thread for any tap, so a tap on a mention goes to the thread rather than the profile.

I could keep the plain row and bolt on spans and a warning toggle. But the timeline already knows how to render a post with its warning, links, tags, mentions and media. The notification post holder, NotificationViewHolder2 on item_status_notification, does the same inside a notification row. So I am adding a second view type. getItemViewType returns 1 for MENTION, STATUS, REBLOG, FAVOURITE, EMOJI_REACTION, POLL and UPDATE, but only when the status is non-null, and 0 for everything else. A post-type notification whose status is missing falls back to the plain row. That matters because the view-data code dereferences the status with `!!`. onCreateViewHolder inflates the post layout for type 1.

The holder needs a listener and view data, so the pane itself becomes a ListenerSink. Expanded, content-showing and collapsed state has to survive rebinds, because the adapter's refresh calls notifyDataSetChanged. For that I keep a map of StatusViewData keyed by notification id. It is reused only while its status still equals the notification's, and otherwise it is rebuilt with MiscUtils.toViewData using the account's alwaysShowSensitiveMedia and alwaysOpenSpoiler. setExpanded, onToggle and onCheckedChanged each rebuild the entry through StatusViewDataBuilder and notify that one position. displayOptions reads the animation, absolute-time and bot-overlay preferences plus the account's mediaPreviewEnabled. Most other flags stay off, since a notification row does not need timeline extras.

The listener callbacks route where the request says. onViewAccount goes through the existing onValueClick to AccountActivity. onViewTag uses AppUtils3.createHashtagIntent. onViewUrl goes to LinkHelper.openLink. onItemClick and onLinkedPostClick open the status by id, with onItemClick using the actionable id, so a boost opens the boosted post. toggleAt, onLoadMore and onViewClick have no meaning here and stay empty.

Binding has to fork carefully. The title comes from the holder's topText instead of child 0, so the NotificationViews text still names who caused it. The post is bound through holder.bind, and the plain child-1 text is set only for plain rows. The row click listener is still set on the item view for both types. After that, post rows must return before the sign-up approve-button code, because that code casts child 2 to a Button, which a post row does not have. The class comment should drop the claim that the notification view holders are not in the build.

A test should pin down the reported case end to end. Another user posts a mention of alice with spoiler_text "plans". With the notifications tab selected, "plans" appears but the body does not. Pressing "Show more" reveals "hi @alice at nine". Touching @alice in that text starts AccountActivity with her account id. No second activity, meaning the thread, is started after a further layout pass. That last check guards against the row's own click listener also firing on the same touch.